The asset picker's UI pieces still take the old picker UI state and the old asset-loading state, which duplicate the shared app state. The picker screens should read their selection configuration and the "which image is processing" status from the shared state, so everything agrees.

SelectedAssetsBar takes an AssetPickerUiState and reads the selection type through uiState.selectAlbumDataState.selectionType. That one read feeds both the guide's visibility check and the smart cast that follows. The neighbouring composables, pickerContent, pickerGridContent and pickerItemsContent, are moving to AssetPickerConfigHolder for configuration and PromptMode for loading, where the spinner now checks ProcessingPickImage against the asset uri. The bar has to follow, or the call sites won't line up.

I'm changing only the parameter type and the single selection-type read to uiState.config.selectionType. I'm keeping the read in one local so the smart cast still works. Callers that build this state, and whatever still constructs the old types, probably need a look too. A test should check that the guide shows and hides the same way for each SelectionType, and that only the asset whose uri matches a ProcessingPickImage shows a spinner.